On the Check tab, the result list does not wait for a search to finish. While the draws are still loading, the list the user sees can already be changing. When a search fails, the list and the list view do not always agree on how many rows there are.

Wanted: the shown list changes only once a load has ended. A failed load shows "Can't load data. Please check your internet connection." and leaves the twelve fixed rows plus the saved numbers, with the list view holding exactly that many rows. This keeps the screen from showing half-filled results and avoids crashes or blank rows after a failure.

The Check tab test picks the seven numbers of draw 4123 inline inside findListsTheDrawsWithEnoughOfTheNumbers. It opens tab 3, grabs the ListView and slides the seven number pickers and the match count. A second test needs exactly that setup. So I am moving it into a private helper that returns the activity, and the existing test will call it. Its assertions stay as they are.

The behaviour I want to pin down is when the list changes. The load probably touches the adapter's backing rows from the background part of the task rather than in the step that runs on the main thread afterwards. That would explain both symptoms: a list that moves mid-load, and a ListView whose count drifts from its adapter after a failure that changed the rows without telling the view. The fix I have in mind builds the new rows into a local collection off the main thread, then swaps them in and notifies the adapter only on completion. On failure, it resets to the fixed rows plus the saved numbers and notifies. I prefer that to guarding the shared list with locks. A lock would still let the view see a half-built list, and it would leave the count mismatch in place.

For the test, I run loads on one thread, search for the full seven and expect 15 rows. Then I drop the match count to 3 and trigger a search through item 11. After the background work finishes but before the main thread has handled the result, the adapter must still report 15. Once the dialog closes, it must report more. Next, I point the server property at a stopped server and restore it in a finally block. The search must then show the exact toast text and leave 13 rows, and list.getCount must also be 13. That last check is what catches a view left out of step with its adapter.

This depends on shared test support for running loads on a single thread, waiting for background work, and producing a stopped server. Those helpers are also used by the history and notification tests, where loads have the same shape, so those screens will probably need the same treatment.